The logout code in UserSessionManager is hard to read and maintain. It calls members with unclear short names: `l0_2.c(...).b()`, `Dispatchers.a()` and `Dispatchers.b()`, `AppModule.getSessionScopeOrNull(this)?.c()`, a `GoogleSignInOptions` builder chain of single-letter calls, and a `Task` imported from `b7`. None of these match the documented AndroidX, coroutines or Play services APIs.

Logout should read as the standard library calls it stands for, with the same behaviour as today:
- cancel all notifications
- sign out on a background thread
- clear the database before anything else
- close the session scope
- sign out of Google without blocking app logout

Today logout cancels notifications through `l0_2.c(context).b()`. `doLogout` launches the `logoutUser` request in a fresh `CoroutineScope(Dispatchers.a())`. The clear-down clears tables inside `withContext(Dispatchers.b())`, then clears `sessionHelper`, calls `AppModule.getSessionScopeOrNull(this)?.c()`, clears `AppPrefs`, resets `AnswerClickModelGeneral` and signs out of Google. `signOutOfGoogle` builds options from `GoogleSignInOptions.A` through `.d(...)`, `.e().b()` and `.a()`, then calls `.d()` on the client and logs a failed `Task`. What these short names do is unclear from the names alone. That is the real problem: nobody can check the logout order or the dispatcher choice without guessing.

I'll replace each call with the public API that fits its context:
- `NotificationManagerCompat.from(context).cancelAll()` for the notification cancel.
- `Dispatchers.IO` for both the network logout and the blocking `clearAllTables`. Both are I/O-bound, so keeping two different dispatchers has no reason I can defend.
- For Google: `DEFAULT_SIGN_IN`, `requestIdToken` with the `GOOGLE_SERVER_ID` string, `requestEmail`, `requestProfile` and `build`, then `signOut()`.
- `Task` imported from `com.google.android.gms.tasks`.

The remote config file that also imports `Task` needs the same import fix.

For the session scope, I'll call a top-level `getSessionScopeOrNull()` from `app.di4` and `close()` it, rather than going through an `AppModule` object with `this` as an argument. I still need to confirm that function exists with that shape and returns something closeable. The null-safe call must stay, so logout still works when no session scope was ever created.

Callers must agree on names. `FlowLauncher.handleChatError` passes the activity by name, so it has to use `requireActivity`. I should recheck the other named arguments there against the target signatures.

The ordering guarantees are worth keeping and testing:
- `withContext` must suspend until `clearAllTables` finishes, before `sessionHelper.clear()` runs.
- A failed Google `signOut` task must only log, not stop logout.
- The per-call scope in `doLogout` is still cancelled once `logoutUser` returns.

A test should check that:
- tables are cleared before the prefs and session scope are cleared;
- a null session scope does not throw;
- `cancelAll` is called on the application context;
- a failing sign-out task still lets logout complete.